The helper class of static glue methods no longer matches the classes it wraps. Component contexts, qualified names, thread keys and the text-concatenation utility have changed shape, so helpers like getHostContext, getComponentContext, findViewNode, threadKeyToString and logDebugFormatted reach for members that no longer exist. These helpers should keep their signatures and produce the same results against the updated APIs, so callers do not change.

Today getHostContext goes through ComponentContext5's nested context field to reach androidContext, and getComponentContext returns that same nested UiContext. findViewNode calls QualifiedName.append, threadKeyToString reads ThreadKey.id directly, and logDebugFormatted uses the generic TextUtil.concat. The wrapped types have probably moved on. ComponentContext5 now carries androidContext itself, UiContext is built from a ComponentContext5, child names come from resolve, the thread id is read through getThreadFbId, and string-plus-int joining has its own concatStrInt. I rewrite each body in place and keep every signature, so callers need no change.

The one real change in behaviour is getComponentContext. It now creates a new UiContext on each call instead of handing back one shared instance. Any caller that compares the results by identity or caches them needs a look. I keep the Preconditions4 checks as they are. findViewNode still rejects a null child, and getComponentContext still checks its parameter. Tests should check that getHostContext returns the wrapped Android context and that findViewNode gives a non-null child for a valid segment. They should also check that threadKeyToString prints the decimal thread id and that logDebugFormatted logs the prefix followed by the number.